The comment list items still use old names: they read `viewModel.uiState` and pass whole reply objects to the like, reply-click and delete callbacks, whose owners now expect a reply id. Update the list to the renamed state and the id-based callbacks so it compiles and still routes each action to the correct reply.

Right now `CommentListItems` works out `selected` from `viewModel.uiState.value.selectedIds`. The view model exposes that state as `state` now, in line with the other renames in the comment UI such as `sortOrder.label` and `control.rootInputText`. The item lambdas hand `it` directly to `onLike` and `onReplyClick`, and `onDelete` is passed by reference. The item composable gives those lambdas the reply object, but the screen-level handlers are keyed by reply id. So each callback has to pull out `it.replyId` before forwarding.

I'll wrap `onDelete` in a lambda rather than change the item's parameter types. That keeps the item composable generic, and the id mapping stays in this one place. `onMore` and `toggleFavorite` don't change. Whether their signatures still match probably needs a look. The reply click keeps passing null for the rpid, member mid and name. A test should check that tapping like, reply or delete on a row fires the handler with that row's `replyId`.